GetFileBuffer can return a truncated or partly empty buffer. It sizes the buffer from available() and fills it with a single read, so files whose stream under-reports its size, or that arrive in several reads, come back incomplete. The MD5 helper has the same dependence on the reported length. The sleep helper also swallows thread interrupts. File contents and checksums should be complete and correct, and interrupts should not be lost.

Today GetFileBuffer takes in.available() as the file length, allocates exactly that many bytes and calls in.read(buffer) once, ignoring the return value. Neither step is guaranteed. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So the buffer can be cut short, or end in zeros that were never read. Keeping the fixed array and looping until it is full would still fail whenever available() under-reports. Instead I read in 4096-byte chunks until read returns -1, collect them in a ByteArrayOutputStream with nFileLength as its starting capacity, and take toByteArray(). A length of 0 is a valid capacity, and available() does not return a negative value, so an empty or unknown-size stream now yields whatever the stream really holds.

In the MD5 helper, buf is sized from nFileLength, which probably comes from the same kind of estimate. If that value is 0, the loop that stops when read returns zero or less never runs, and the digest covers nothing. A buffer of at least 4096 bytes fixes this, while the loop keeps feeding only the bytes actually read. In the sleep helper, catching InterruptedException clears the thread's interrupt flag. Calling interrupt() again restores it, so callers and thread loops can still see that a stop was requested.

Tests should use a stream that reports a small or zero available() and returns data in partial reads, then check that GetFileBuffer returns every byte and that the MD5 matches the real content. A third test should check that the interrupt flag is still set after the sleep helper is interrupted.